The stock list panel misbehaves in three ways. With two panels open, the subject and object id lists are shared between them, and concurrent loads can scramble the mapping from combo entries to ids. If the subject query returns no rows, filling the subjects throws a runtime exception that the SQL error handling never catches. The article card query also receives its start date as Java's default date text, while the end date is dd.MM.yy. Each panel should keep its own consistent ids, an empty subject list should load cleanly, and both card dates should share one format.

The subject and object ids live in idSubjekt and idObjekt, declared static. napuniSubjekte appends one id per row to idSubjekt as it adds the matching name to jComboBox1. The listener then reads idSubjekt.get(jComboBox1.getSelectedIndex()), relying on the list index matching the combo index. Because the lists are static, every open panel shares them while each has its own combo box. A second panel loading subjects changes the list under the first one, and the index lookup then returns another panel's id or goes out of range. The lists belong to the instance, so I drop the static modifier.

That fixes sharing across panels, but one panel can still race with itself. The table fillers, napuniSubjekte and the listener code that picks the subject and calls napuniObjekte probably run on background threads, since they start a timer and swap it into a tab while they work. I want filling the lists and reading them by index to never overlap. I considered Collections.synchronizedList, but that locks each call on its own and leaves the gap between filling and the later index read open. So I make napuniTabelu, napuniTabeluKnjizeno, napuniTabeluKnjizenoPdv and napuniSubjekte synchronized methods, and wrap the listener section from reading izabranSubjekt to setting selectujObjekt = 1 in synchronized (LagerListaCm.this). That uses the same instance lock, so different panels no longer block each other. I keep the timer teardown and the final tab swap outside that block, so only the id work is guarded.

When the subject query returns no rows, jComboBox1.setSelectedIndex(0) on an empty combo throws, and idSubjekt.get would throw too. Neither is an SQLException, so the handler skips it and the exception escapes. I guard the selection and the lookup with a check that idSubjekt is not empty. If it is empty, izabranSubjekt keeps its current value, which the comment expects to be 0. The selectujSubjekt and selectujObjekt flags still get set, and napuniObjekte still runs, so jComboBox6 gets its placeholder entry. I still need to confirm that idSubjekt is cleared before it is refilled. If it is not, stale ids would both get past the empty check and break the index alignment, and that was already a hazard before.

The card query in getUpitKartica set pocetniDatum from prvidatum.toString(), which gives Java's default long date text. Meanwhile krajnjiDatum is the dd.MM.yy text typed in the field, and both go into the query as quoted strings. The start date should match the end date's format, so I use SDF.format(prvidatum). I should check that SDF really uses the dd.MM.yy pattern. If that formatter is a shared static SimpleDateFormat, it is not thread-safe, and it is worth checking whether getUpitKartica can run on several threads at once.

Only this file has to change. Because the fields are private, nothing outside the class can reach idSubjekt or idObjekt, but any static code inside the class that used them would stop compiling, so I should search for such uses. The comments near the empty-result path and the card date need updating, because they describe the old behaviour.

Tests should cover four things. Two panels loading subjects from different data each resolve ids from their own lists. An empty subject result finishes napuniSubjekte without an exception, leaves izabranSubjekt unchanged, and still fills the object combo. The card query text from getUpitKartica has the start date in the same dd.MM.yy form as the end date. Calling a table filler and the subject selection path at the same time on one panel should never give an index out of range.